The composables in this file take their no-argument callbacks (onClick, onDismiss, onIncrement, onDecrement and the like) as `fu1`, a type whose meaning is unclear from its name. Elsewhere in the app the same kind of callback appears under other names, such as `Action` in DragSelectionNode. Callers cannot simply pass an ordinary Kotlin lambda or a Java `Function0`, and readers cannot tell what these parameters are. Every zero-argument callback should use the standard Kotlin function type, in this file and in the Java and Kotlin callers, so that one callback type is used across the codebase.

In this file, every composable that takes a plain "do something" callback types it as `fu1`. That covers RepeatingIconButton, ChoiceSegmentButton, DayChip, AdaptiveSheet, SelectableOptionRow, UpcomingShiftRow, ShiftTypeRow, TimePickerDialog and NumberStepper. I can't tell what `fu1` is from its name. Judging by how it is used, it is probably a zero-argument callback. WidgetBox also casts a value it pulls out of the composer slot to `fu1` and keeps it as `nodeFactory`. One-argument callbacks use `qu1` and stay as they are here. Only the zero-argument ones are in scope.

The trouble is that the same idea has several spellings. Java callers such as NotificationSettingsSection pass and cast `fu1`. DragSelectionNode stores its `onDragStart` as an `Action`. DesignTokens casts remembered slot values to `fu1` before handing them to CalendarGrid and DayDetailsSheet. A reader can't see that all of these are "a function with no arguments returning nothing". A caller holding a normal lambda has to go through whatever `fu1` is. Using `Function0<Unit>` everywhere makes the meaning plain. It also lines up with `kotlin.jvm.functions.Function0`, which the Java files can import directly, so Kotlin and Java refer to one type.

I'll spell the type `Function0<Unit>` rather than `() -> Unit`. In Kotlin the two are the same type, and the explicit form reads the same as the Java side, which is the point of the exercise. I won't add a new typealias to hide it. That would just replace one unclear name with another. Wrapping callers' lambdas in adapters would also be wrong: it adds allocations in composition and leaves the odd type in the signatures.

The edge case I care about is the casts on remembered slots. In WidgetBox the factory from the slot is cast, and in the callers values like `d50(...)`, `ValueAccessor`, `ValueAccessorDismiss` and `SelectionLambda` are stored with `k0` and then cast to the callback type. Under the generic type, that cast only checks `Function0` at runtime, with `Unit` erased. So every class whose instances end up there must actually implement `Function0`. If one only implemented `fu1` and not `Function0`, the cast would fail at runtime, not at compile time. I need to look at each of those classes and at the factory object in WidgetBox. NumberStepper passes its increment and decrement callbacks on to RepeatingIconButton, so those signatures have to change together.

Beyond this file, every call site has to agree. That covers the Java NotificationSettings and TopBarTitle signatures and their local casts, DragSelectionNode's field and constructor, the DesignTokens parameters and slot casts, and the callees `da.i` and `io2.g` that receive these values. Those callees probably also need their parameter types updated, or at least checking. The composer change bits and the `f`/`h` checks don't depend on the callback's static type, so the dirty-flag logic needs no change.

For tests, the main guard is that everything compiles with no remaining use of `fu1` as a callback type. After that, I want a UI test that passes a plain Kotlin lambda to DayChip, SelectableOptionRow and the NumberStepper buttons and checks that a click invokes it exactly once. A test that builds the calendar screen would exercise the previous, next and today slot casts, as well as the dismiss and share casts. A test on DragSelectionNode should confirm that `onDragStart` still fires when a drag begins.